The loan company page's conversion helpers, which turn a BookCustomItem into a LoanCompanyItem and read loose route or response values as maps and booleans, are private to their file. Module tests and neighbouring code cannot reach them. They should be usable within the module so their parsing rules can be tested directly.

Today toLoanCompanyItem, asLoanCompanyMap and asLoanCompanyBoolean are file-private. The only way to test them is through the composables or the route state built in toLoanCompanyRouteState. That makes their lenient parsing awkward to test. asLoanCompanyMap accepts a Map, a JSONObject or a JSON string, and returns null for null, JSONObject.NULL or anything it cannot parse. I'll widen these three to internal and leave the rest of the file alone. A public API or a separate parser object would expose more than needed. Copying the logic into tests would let it drift from the real code.

The same widening is happening in sibling files. One of them also drops its own responseCode, asMap and asInt, probably to rely on the versions now internal elsewhere. I still need to check that no two internal top-level helpers with the same signature clash in one package. Tests should pin the round-trip cases for asLoanCompanyMap: a map, a JSONObject, a valid and an invalid JSON string, and NULL. They should also cover the default returned by asLoanCompanyBoolean, and that toLoanCompanyItem carries id and uses displayName as itemName.